In a call, the speaker line should name who is talking, but the call screen never gets the conference roster. It has nothing to match an active speaker's call URI to a participant's display name. The line should show the speaker's name taken from the current roster.

CallPresenter extends SimpleNemoSDkListener and already handles several SDK callbacks, such as speaker changes and conference-management state. It marshals each one to the UI through post and writes into the XyCallActivity held by handle.view. It does not override onRosterChange, so every roster update from the SDK is dropped. The speaker line therefore has no roster to look names up in. My plan is to override onRosterChange and store the RosterWrapper on the activity's I0 field. I use post, like the other callbacks, so the field is only touched on the main thread and the store is ordered with the speaker-change posts. I keep the whole wrapper and do not pre-build a map, because the activity code that reads I0 probably expects the wrapper itself. That code still needs a look.

A test should feed a roster in which sip:1001 is 张三, then send a speaker with that callUri. After idling, J0 should read "正在讲话：张三；". After five more seconds it should fall back to "正在讲话：无".